When the home tab's banner holds two elements and advances to the second, the second should come in flush with the end of the row, leaving a narrow strip of the first visible. Add a test assertion that holds the banner to this layout so it cannot regress.

HomeTabTest already waits for the banner's automatic advance. It does this by checking that the "Welcome bonus" node's positionInRoot.x goes below zero. That only shows the first element moved left. It does not show where the row settles. With two elements, the second should end up aligned to the row's end rather than snapped to its start, so part of the first element stays on screen. A regression that scrolls the first element fully off would still pass the current wait.

After the wait, I idle the main looper for another second so the scroll animation can finish. Then I read the first element's boundsInRoot and assert that its right edge sits between 8 and 40 dp, converted with the activity's display density so the range doesn't depend on screen density. Having both ends of the range catches two failures: a fully hidden first element and one that barely moved. I pass the bounds as the assertion message so a failure shows the actual numbers.